In the paid-live search results, each row puts its text in the wrong places. The highlighted title appears in the status field, the author's nickname in the price field, and the price with its 谷粒 unit in the title field. Each value should appear in its proper field.

In SearchResultPaidLiveAdapter's bind, the three text assignments are rotated. The highlighted keyword match from highlightKeyword(item.title, keyword) goes into binding.status. The author nickname goes into binding.price. The formatted price string, item.price.formatNum(0) followed by 谷粒, goes into binding.title. Nothing is computed wrongly. Each value is simply written to the wrong view. The fix is to write the title into binding.title, the nickname into binding.status, and the price into binding.price. This also matches the existing comment about price formatting. I am assuming status is the slot meant for the author line. That is probably right, because status is the only text view left over, but I still need to check it against the item layout.

The fix belongs in the binding only. The values and the formatting stay as they are. The label and promotionLabel logic further down is not touched. A missing author still gives a null nickname on status, the same as it did on price before. A test should bind an item with a known title, nickname and price. It should then check that title holds the highlighted title, status holds the nickname, and price holds the formatted price with 谷粒.